Screen URLs are matched on their last path segment, so "a/b" silently opens screen "b". They should match the full name before any query string. Also, showAlert with no next Monitor should not quietly return to the current Monitor afterwards.

Today `show(url)` strips everything from the first '?' onward. It then also drops everything up to the last '/', and looks up the remainder in `screens`. Two URLs with different paths but the same tail therefore resolve to the same `BaseScreen`, and a mistyped path can still "succeed". I want the lookup to use exactly the part before the query, so an unregistered path returns false.

The trade-off is that any caller that relies on the stripping, for example with a leading slash or a directory prefix, stops matching. I still need to check the registration sites and the links that feed `show`.

`showAlert` currently swaps a null `next` for the static `monitor`. A caller that passes null reaches the else branch only when `monitor` is also null, and otherwise after dismissal the display lands on whatever Monitor happened to be current. I drop that substitution so that null means no follow-up screen and goes to the existing else branch. The javadoc must say this.

Callers that passed null expecting the fallback need a look. Tests should check three things: `show` returns false for "x/y" when only "y" is registered; query parameters are still ignored; and a null `next` no longer reaches the two-argument `setCurrent(alert, next)`.